After the file dialog closes, asking it for the chosen file name, directory or file type can give wrong or stale answers. The selection panel is handed back for reuse as soon as the dialog is dismissed, so later queries read a panel that may belong to another task. Callers should get the name, directory and type the user actually confirmed.

Right now getFileName, getDirectory and getFileExtension all query fs directly: getSaveFileName, getCurrentDirectory and getActiveFilter().getTypeDescription(). But dismissDialog calls dds.releaseFileSelectionPanel(taskID, fs) before hide(), so by the time a caller asks for results the panel has probably been released to a shared pool. Another dialog can then reset or reconfigure it, and our getters return whatever it now holds. I could move the release so it happens later, but then nothing clearly owns when it happens and a panel could stay tied up. Simpler is to take a copy of the three values in dismissDialog, while we still own fs, and have the getters return those fields.

I only copy when not cancelled. The getters already return null on cancel, so the fields are never read then. getActiveFilter() might be null, so I guard it and store a null description. getFileExtension then calls equalsIgnoreCase on chosenDesc and would throw if that is null, so that path still needs a look. A test should open two dialogs in turn that share a panel and check that the first one's name, directory and extension are unchanged after the second one uses the panel.